The expense summary's click-handling code refers to the amount and reason input boxes as cbgAmount and cbgReason, but the summary's view binding only offers them as amountId and reasonId. That code cannot compile against the binding. Both names need to work, so existing callers that use the old names keep working too.

Today SummaryNotebookExpenseBinding exposes the amount and reason boxes only as amountId and reasonId, both of type ComponentBoxGeneric. The click piece probably reads them by the cbg-prefixed names, so it has nothing to bind to. I could rename the existing fields. That would break anything still using amountId or reasonId, and the layout IDs themselves would have to change. Instead I add two final fields, cbgAmount and cbgReason, and assign them in the constructor from the same amountId and reasonId arguments. Each new name then points to the same view instance as the old one. The constructor signature and the bind path do not change, and no new view lookup is needed. The edit dialog's binding gets the same kind of alias, and other bindings get new fields in this same round.

A test should bind the summary layout and check that cbgAmount is the same object as amountId and that cbgReason is the same object as reasonId. It should also check that the click piece compiles and acts on those boxes.